When the sign-in activity is recreated (for example on rotation) while it is asking whether to use the home URL, the restored question dialog comes back without its texts or button handling, and the new activity asks again on top of it. The user should see exactly one working question, with no empty copy left behind.

At the moment the test only launches a second SignoSignActivity and answers No. It never covers recreation. On recreation the fragment manager restores ConfirmDialog on its own. Its title, message and listener are probably plain fields that are not saved, so the restored dialog comes back blank. The new activity then asks once more, and two dialogs end up stacked. I want the restored instance to remove itself quietly in onCreate when listener is null. I call setShowsDialog(false) first so that it never builds a dialog from null texts, then dismiss it. I choose this over saving the texts in arguments because the listener cannot be saved that way. The activity already asks again, so a stale copy has no use.

The test should drive a launch that shows the dialog, then controller.recreate(). It should check that the recreated activity shows the home URL dialog again and that its fragment manager holds exactly one fragment. Answering No must still finish the activity.